Every call that pulls a bean from the Spring context through SpringUtil.getBean(SomeClass.class) is wrapped in an explicit cast to the same type it asked for. This is noise across the exam utilities and services. It makes lookups harder to read and hides the fact that the lookup is already typed. Drop the redundant casts everywhere they appear.

In this class, both lazy initializers fetch PrdExamConfig from Spring. The first, inside the double-checked isLoadrunner block, sets isLoadrunner to true only when getLoadrunner() equals 1. The second, inside the synchronized prj block, copies getPrj(). Each one casts the result of SpringUtil.getBean(PrdExamConfig.class) back to PrdExamConfig. Other call sites in the project, such as ExamArrangePlusService calling findById directly on the lookup, depend on getBean(Class) returning the requested type. So the cast adds nothing here. I'll remove it and leave the synchronization and the null checks exactly as they are.

This is purely cosmetic, so behavior should not change. The same cleanup goes into PrdExamCacheUtil, QuesFileUtil, the arrange, result and series services, and probably other files too. A multi-line lookup in ExamSeriesPlusService still keeps its cast, so it is worth a second look. A successful compile is the main check. Existing tests of load-test mode and prj lookup should pass unchanged.